GameScene hands screen states back to the canvas as bare numbers: 24 when it shows the loading screen, 2 while play continues, 13 when the player backs out, and 15 when the round ends and results should show. Anyone reading the key handling or the update loop has to know which canvas state each number means, and the comments repeat the raw values too. Make these hand-offs refer to the canvas's own named states so the code reads clearly and stays tied to the canvas. Behaviour must not change at all.

Right now GameScene talks to MainCanvas in raw bytes. The loading path calls canvas.setState with a cast of 24 before repainting. handleCommand returns 13 when the back command arrives, 15 from the two key branches that record a score and end the round, and 2 everywhere else. That includes the many early returns that reject keys while the cook's path queue isn't empty, during the stage-1 hint, or when the key doesn't fit events 7 to 15. update also returns 13 while exitRequested is set, 15 when the round finishes or idles out, and 2 at the end of a normal tick. The comments on the back command and on update spell out "13" as well.

None of this is wrong in behaviour. The trouble is readability and coupling. A reader has to carry a mental table of canvas states to see that "return 2" means "keep playing". If the canvas ever renumbers its states, these literals would silently point to the wrong screen. Since MainCanvas is the owner of these states, the scene should use its names. My plan is LOADING for 24, PAUSED for 13, PLAYING for 2 and RESULT for 15. Before relying on them I need to confirm that MainCanvas already declares each of these with exactly those values. They must also be declared as bytes, or as compile-time constants that fit a byte. That way the byte return type of handleCommand and update still compiles without a cast; the setState argument needs the constant declared as a byte. If setState takes a byte and the constant is already a byte, the explicit cast goes away.

I thought about adding private constants inside GameScene instead. That would still duplicate the canvas's numbering in a second place, which is the coupling I want to remove. I also considered turning the states into an enum-like type. That is far more than this needs and would touch the canvas's dispatch code. Referencing the canvas's names directly is the smallest change that fixes the actual problem.

I have to be careful with the literals. Not every 2, 13 or 15 in this file is a state code. eventType values 2, 7 to 10, 12 and 15, and slot states 5 and 7, are game-internal numbers that happen to overlap. They must stay as they are. I'll replace only the values that are returned from handleCommand or update, plus the setState argument in the loading path. The comments that mention "returns 13" should be reworded to name PAUSED, so they keep matching the code. The note that the back command returns the same code update returns while exitRequested is set is still true afterwards.

No other file needs edits if the constants already exist as I expect. The canvas side that switches on these return values keeps receiving the same numbers. I'll also scan the rest of GameScene for any other raw state value passed to the canvas that I might have missed, so the file ends up consistent.

Since this is meant to be a pure rename of literals, a test should pin the values. Triggering the back command should make handleCommand return the paused state, and update should keep returning it while exitRequested holds. Ending a round through the finish key or through the finished/idle condition in update should yield the result state. Ordinary key presses, including ones rejected by the event filters, should yield the playing state. Starting a level should move the canvas into the loading state. Checking these against the numeric values 13, 15, 2 and 24 proves nothing shifted.